The promoter journey tests still call `picture(...)` at several steps, each marked `// PICTURE`: the apply-voucher button, the apply-info submit button, the task hall row and the exclusive voucher tab. These screenshot captures belong to an earlier documentation pass and are no longer wanted in the test flow. They add noise and work that does nothing for the actual checks. The tests should drive the same screens and keep the same assertions, just without taking any screenshots. The same cleanup is happening across the other journey test classes.

In `JobsPromoterTest`, the flow walks through several screens: `ApplyExclusiveVoucherActivity`, `ApplyExclusiveVoucherInfoActivity`, the task hall pager and the exclusive voucher tab. At four of those points it calls `picture(view, name)` in between the taps, waits and assertions. Each call is tagged `// PICTURE`. None of them feeds an assertion. They only capture an image of a view. Probably each one also forces a layout or draw pass, which slows the test down without adding anything to what it verifies.

The cleanup is to delete just those four statements and leave the surrounding taps, `until` waits and assertions alone. In the voucher step, `vouchers!!` is still dereferenced by the following `tap`, so the non-null check still happens there. In the task hall step, `row()` is recomputed on each use, so dropping one call doesn't change later lookups. I could keep `picture` behind a flag instead, but these calls are clearly marked as one-off capture points, and the other journey classes (`JobsMeTest`, `JobsCoinsTest`, `JobsMemberTest`) lose theirs the same way. Removing them outright keeps the suites consistent. Whether the `picture` helper itself is still referenced anywhere needs a look afterwards.

No new test is needed. What matters is that the existing assertions still hold once the captures are gone. That means `tvSubmit` is still disabled before the platform is chosen, the commission text still matches `commissionAward`, and the voucher tab still opens `ExclusiveVoucherDetailActivity`. Running the promoter journey again should confirm that none of those steps quietly relied on a capture to settle the layout before the next tap.